The endless scroll listener passes an explicit (int[]) cast on the null argument to StaggeredGridLayoutManager's findLastVisibleItemPositions. The cast is redundant noise that linters flag. Remove it for cleaner code, with no change to how the last visible item is found.

In the scroll handler, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions with null cast to int[], then takes findMax over the returned array to get lastVisibleItemPosition. The cast only matters if the method is overloaded with another parameter type, where a bare null would be ambiguous. As far as I know, findLastVisibleItemPositions has a single int[] overload, so the cast is redundant, though I should confirm that against the RecyclerView version in use. Passing null still asks the layout manager to allocate a fresh array sized to the span count, so behaviour stays the same.

I'm not reworking this into a cached array reused across scroll calls. That would be a separate behaviour change, and the LinearLayoutManager branch and the findMax logic stay as they are. No new test is strictly needed. An existing scroll test with a staggered grid that triggers loading at the threshold would confirm nothing regressed, and the build compiling without ambiguity errors is the main check.